The splash screen tests only cover a stored user being routed to the listings screen. Nothing checks what happens when the only thing saved is an agent's CEA licence number. That launch path should also land on listings, and a test should guard it against regressions.

The existing splash tests build SplashActivity with the launcher intent and assert that the next started activity is ListActivity and that the splash is finishing. The stored-user case relies on the storeUser fixture. The other way a returning agent can be recognised is a CEA licence number saved under "agency_cea_license_no" in the default shared preferences. SplashActivity probably reads that key, but no test holds it to that, so a refactor of the routing check could silently send those users back to onboarding.

I'll write the value straight into PreferenceManager.getDefaultSharedPreferences(app()) rather than add a fixture, since it's a single key. I'll use commit() so the write is synchronous before the activity is set up. Then I build the activity the same way and assert that the next started activity's class name is ListActivity. The reset fixture probably clears preferences between tests, but that still needs a look. Only the test file changes; if the test fails, the splash routing needs fixing.